Code outside OptionPickerPopup cannot reach the activity that hosts it, the view it is anchored to, or its popup window, because all three are private. Callers need to read these, for example to dismiss the popup or to position and check it from outside.

Right now OptionPickerPopup keeps its host BaseActivity as private mActivity, its anchor as private mView, and its PopupWindow as private popupWindow. The class itself only uses the activity to show the "please choose an option" toast when the confirm button is tapped with no choice made. Nothing outside can get at any of the three, so callers that want to dismiss the window or look at its anchor have no way to do it.

I will make them public read-only vals and drop the m prefix at the same time: mActivity becomes activity and mView becomes anchorView, and I update the toast call to match. I keep them val, not var, because the popup is built against these exact objects, and swapping one afterward would leave the window out of step with them. A setter or a dismiss helper would be another option, but plain read access is enough. Any use inside the class of the old names still needs checking, and callers should be looked over too. A test should check that the properties return the objects passed to the constructor, and that confirming with no choice still shows the toast.